The TypeScript formatter leaves spaces where nobody writes them: between a unary operator and its operand (a minus, a logical not, a prefix or postfix increment) and just inside parentheses. So "sort({a: -1})" can come back with "- 1" in it, and "( b ++ )" or "( )" stay spread out. Formatted output should read the way people write it: "-1", "b++", "(c)", "() => !x". Two signs must still stay apart, so "- -a" is not fused into "--a", which would change its meaning. The caret must still follow its code.

Today the session hands the script to the program's CodeFormatter, wraps any failure in a TypeScriptException, and then calls joinLiterals again and again until the text stops changing. Each pass puts an object or array literal back on one line if that line fits printWidth. After that, mapCaret works out where the caret went. Nothing in this path touches the spacing around single operands. Whatever spacing the formatter produces for "- 1", "i ++" or "( a )" goes straight to the user.

Changing the formatter itself is not a good option. It is shared across the program, and I do not want to change how it behaves for other callers. A text-level regex is no better, because it cannot tell a unary minus from a binary one: "a - 1" has to keep its spaces and "x = - 1" has to lose them. Only the parse tree knows which is which. So I will add a tightening step that runs on the formatted text before the joinLiterals loop. It goes there because joinLiterals measures line width, and tightened text is shorter, so more literals will fit. The step re-tokenizes the text with ShellLexerBuilder and parses it with a ShellParser whose error listeners are removed. If the parse reports any syntax errors, it returns the text unchanged rather than guess.

Next it walks the tree and records gaps. Each gap is named by the token that follows the space to be removed. I see three cases. A StatementNodeContext whose first child is a terminal that does not start with a letter is a prefix operator, so the gap sits before child 1. The letter check keeps word operators apart from their operands; probably these are things like typeof or new, and I still need to check how the grammar models them. A StatementNodeContext whose last child is a terminal is a postfix operator, so the gap sits before that terminal. A ParenthesizedExpressionContext or RecordHeaderContext with more than one child gets a gap before its closing child, and also after the opening paren when there are at least three children. That way "( )" loses its single inner space, and "( c )" loses both. A small helper returns the first token of either a terminal or a rule context.

For deletion I look at the token just before each gap's token. I delete it only if it is of type WhiteSpaces, so a gap that is already tight is left alone. This assumes the whitespace tokens are in the stream this parser sees; that is why the type is checked and not taken for granted. I also keep the space if the next token starts with + or - and the token before the space ends with the same sign. That keeps "- -a" and "- -(c)" from becoming a decrement. I sort the gaps by start index from last to first and delete from the end, so earlier offsets stay valid in the StringBuilder.

Caret mapping should not need any change. mapCaret still maps from the original code to the final fitted text, and it already copes with dropped text; there is a test for that. The class comment needs to mention the new tightening step.

The test should pin down several things. "sort({a: - 1, b: 1})" comes out as "sort({a:-1, b:1})", which also shows the tightened literal being joined. "x = - -a + ( b ++ ) - - ( c )" becomes "x = - -a + (b++) - -(c)": binary operators keep their spaces, adjacent minus signs stay apart, and the parentheses and postfix operator tighten. "f = ( ) => ! x" becomes "f = () => !x", which covers the empty parameter list and the not operator.